RelationTextWriter no longer compiles against the reworked data and node APIs it depends on. It still calls accessor names that the shared classes have renamed or removed. It needs to build again and keep writing relation text exactly as it does today.

RelationTextWriter makes three calls whose names have changed elsewhere. It gets the link list with map.getNodeMap(relationName). It reads query arguments through query.getMap(). It pulls the column constraint from entity.getChildren(). Other code is moving to one data accessor, getData(), so the request arguments are now reached that way, and AbstractReplicator already casts request.getData() to MapValue. I do the same here: args becomes (MapValue) query.getData(). The link lookup becomes map.get(relationName). The child lookup becomes getChildren2(). I probably should check that getChildren2 returns the same keyed collection that getChildren used to.

I want only the call sites to change, not the logic. The null check on linkMap stays, and so do the casts to Constraint and QuotedValue. The cast on getData() fails at runtime if the data is ever not a MapValue, so I should check what query types reach this method. A test should feed a query with known arguments and a group with a constraint, then confirm that the relation text output has not changed.